The selector root fragment no longer matches the current navigator and view-binding APIs. Its container field is declared with a bare @BindView that names no view id, so binding cannot resolve the view. It also calls navigator methods under names the navigator probably no longer offers for these operations. The fragment should bind its container explicitly and use the navigator's current vocabulary. Back handling, back-stack reset and the downloads screen must behave exactly as they do now.

FragmentSelectorRoot declares its FrameLayout container with @BindView and no id, which gives the binder nothing to look up. The navigator calls use hasFragment, popBackStack and pushFragment. The same update is happening elsewhere. SelectorController, MainFragment and FragmentUserProfilePrivate move to containsFragment, goBack, addFragment and popAllBackStack, and their bindings gain explicit R.id values. In MainFragment, for example, isFragmentShown becomes containsFragment, clearBackStack becomes popAllBackStack, and every bound view gets its own id. So for this file I bind container to R.id.container. I change hasFragment to containsFragment, popBackStack to goBack, and pushFragment to addFragment, and I leave the control flow alone.

The back-handling branch needs care. After popRoutesIfPresent, it pops the outer entry only when the child back stack is empty and a selector root is still present. resetBackStack always pops once and then pops at most twice more, each time only while FragmentSelectorRoot is still found. I keep every guard and branch exactly as it is. I am assuming goBack is a one-entry pop like the old popBackStack, and that containsFragment has the same meaning as hasFragment. I should check both in the navigator, because goBack doing anything more would break the three-pop limit. A layout check that R.id.container exists is also needed. A test should open the selector and press back with an empty child stack, which should remove the root. It should run the reset path with one and with two selector roots stacked and check how many entries remain. It should also confirm that showDownloads adds FragmentDownloads on top.